When someone changes the marker style setting while the measuring map is closed, the vertices already drawn keep their old look when they return. The setting should restyle existing vertices, including their rotation and anchor, as soon as the map comes back, so drawn shapes match the chosen style.

Today the vertex markers probably get their icon, rotation and anchor only when they are placed. Going back to the map (pause, then resume) leaves them as they were, so a "marker_icons" value changed in the meantime only affects vertices drawn later. The fix belongs on the return path. On resume, the activity should read the preference again and restyle every existing vertex. Rebuilding the shape would lose the user's work, and checking only when a new vertex is placed would leave the current ones stale.

The test should close a triangle by tapping and check that the first vertex starts unrotated. It then writes "marker_icons" = "1", drives the controller through pause and resume, and idles. Every vertex, not just the first, should then report rotation 180 and anchor V of 1. The test does not pin down that resuming restyles the markers without moving or dropping any of them.